On the homescreen download screen, icons for apps that are not installed are sometimes marked on the wrong tile. When some icons are left out of the displayed list, the "not installed" marker shifts to a neighbouring entry. Each uninstalled app's own tile should be the one flagged.

Two branches of the icon loop check whether the activity named by iconItem's subtitle and description is in the package, using AppUtils.isActivityInPackage. When it is not, they record the loop counter i in uninstalledIds. One branch handles the forced "web" scheme type; the other comes just before it. The loop counter indexes the source icons, not iconItems. Those two sequences probably drift apart whenever an icon produces no item, so the stored positions point at the wrong item, or past the end of the list. My guess is that whatever later reads uninstalledIds treats the values as positions in iconItems. I still need to confirm that.

Rather than keep a separate counter or adjust i, I'll record iconItems.size(). That number equals the new item's index only if the item is appended after this check and exactly once. I need to verify that order in both branches, or the marker will be off by one. The appTag branch and any other places that fill uninstalledIds need the same review. A test should build a list where an icon early on is skipped and a later app is not installed, then check that the flagged index matches that app's item.